When a different user signs in during the same app session, the inquiry screen still reads the stored unique inquiry code under the first user's key. It should read the code saved for the user who is signed in now, so codes are not mixed between accounts.

The inquiry screen reads mUniqueCode from USpUtil under AiInquirySPKey.KEY_INQUIRY_UNIQUECODE. If that is empty, it posts to API_GETUNIQUECODE. Otherwise it reuses the stored value. The key is an interface constant built with String.format from MUserManager's current userId. Interface fields are initialized once, when AiInquirySPKey is first used, so the user id is fixed at that moment. After another user signs in, the same stale key is used. The new user's stored code is missed, and the previous user's code can be reused.

I plan to turn both keys, KEY_INQUIRY_UNIQUECODE and KEY_INQUIRY_RECORD, into static interface methods that format the key on each call. A lazily cached field would have the same staleness problem. Every call site has to switch to the call form. This activity is one of them, and the record key's users probably need a look too. A test should open the activity, sign in a second user, store a code under that user's key, reopen the activity, and check that no /getUniqueCode request is sent.